Creating a ClearableEditText in code with only a Context gives a broken widget. That constructor just calls the parent constructor, so nothing is inflated, and the inner edit text and clear button stay null for every later method call. Code that builds the view programmatically, with no XML attributes, should get a fully working control: the same layout and behaviour as an XML-declared instance with no attributes set, falling back to sensible defaults. It should not crash on the first interaction.

The one-argument constructor calls super(context) and does no setup. Its own comment admits that edit_text and btn_clear stay null, so any method that touches them fails. The attribute-taking constructor does the inflation and reads maxLength, hint, imeOptions, background, textColor, password and editable from the AttributeSet. The obvious fix is to delegate with this(context, null). That way there is one initialization path and I don't copy the inflation logic into a second constructor.

Delegating means the setup code can now receive a null AttributeSet. At present it dereferences attrs on every read, including the fallback lookup of maxLength as a resource ID when the integer read returns -1. Each read needs a null guard that yields the same default the XML call would return. That is -1 for maxLength, hint, imeOptions, background and textColor, false for password, and true for editable. The maxLength resource fallback should only run when attrs is non-null. Later branches already treat -1 as "not set". So with null attrs they probably skip applying hint, background and so on, but I still need to check the rest of that block and any other attrs uses further down. The SocialMediaLoginCallBack cast depends on context and not on attrs, so it is unaffected.

A test should construct the view with only a Context. It should check that the edit text and clear button exist, that text can be set and cleared, that input is not a password field, and that the field stays editable. It should also confirm that the XML constructor still picks up hint and maxLength.